The alarms settings controller contains casts that do nothing. Dimension width and height are already ints, yet they are cast to int. The value from `entryItem.getSensor()` is cast to `ILaunchSensorView` in two places. These casts cause compiler or IDE "redundant cast" warnings and make the code noisier to read. Please clean them up without changing any behaviour.

In the code that sizes `channelList`, the preferred width is computed as `d.width + enabledIcon.getIconWidth()` and wrapped in an `(int)` cast. The height is cast the same way. `Dimension.width` and `height` are public int fields, and `getIconWidth()` returns int, so both casts do nothing. In two methods, a null `alarmList` falls back to the selected `AlarmSensorListItem`. There `getSensor()` is cast to `ILaunchSensorView` before it is assigned to `alarmList`. Because the compiler flags that cast as redundant, `getSensor()` must already return a type that can be assigned to `alarmList`'s declared type without a cast. I'll confirm that before I drop it.

I'm only removing the casts that have no effect. The cast of `channelList.getSelectedValue()` to `AlarmSensorListItem` stays, because `getSelectedValue()` may return a broader type and that cast is probably needed. No other files need changes. Behaviour is unchanged, so this needs no new test. A clean compile with no redundant-cast warnings is enough. I'll also quickly check in the UI that the list still sizes correctly and that the form still loads from the selected sensor.